The region and city bottom sheets still use the old names for the shared sheet root field and the adapter's type field. Those members were renamed to `root` and `viewType`. Until the sheets follow the new names they fail to compile, which blocks the signup region and city steps that open them.

In RegionBottomSheetDialogFragment's onCreateView, the inflated regionBottomSheetRoot view is assigned to `this.rootView`, a field of the BottomSheetFragment base class. The click listener is then set on the adapter by switching on `itemAdapter.kind`. The base sheet's field is now `root`, and ItemListAdapter exposes `viewType`. Until both uses are updated the file does not build. The assignment has to happen before the view is returned, so I keep it in the same place and change only the target name. The switch cases and the CallbackDispatcher(this, 21) listener stay as they are.

CityBottomSheetFragment needs the same two renames, and its callback field becomes `contextHolder`. SignupCityClickListener sets that field, so the rename is required there as well. There is no new behaviour here, so a compile of both sheets is the real check. A test could also confirm that opening the region sheet still gives the adapter its listener for viewType 0.